Android Studio and lint flag many "redundant cast" warnings in the video gallery screen and in several other activities and views. They come from explicit casts on the results of findViewById and on adapter getItem calls, where the compiler already infers the target type. The casts add noise, hide warnings that matter, and make view lookup look inconsistent, since some newer lines already do without them. I want these redundant casts cleaned up across the affected screens with no change in behaviour: same views, same click handling, same spinner titles.

In the gallery, the item click handler casts v.findViewById(R.id.check) to CheckableFrameLayout. The camera button lookup casts to ImageButton, and the selection counter casts mNext.findViewById(R.id.next_txt) to TextView. The two spinner adapter methods cast the text1 view to TextView and getItem(position) to FileEntry. Since findViewById became generic, returning T extends View, each of these casts repeats the type the assignment target already supplies. The compiler infers T from the declared variable and emits the checked cast itself, so runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the same place.

I am dropping casts where a typed assignment target exists, or where the result is used only through View methods. Chained calls like v.findViewById(R.id.active).setVisibility(...) need nothing, because they only use View methods. That is also why the AudioCutter FrameLayout casts before setOnClickListener can simply go, along with its unused FrameLayout import. The getItem cast is the one I have to verify. It is redundant only if the spinner adapter is parameterised on FileEntry, probably as ArrayAdapter<FileEntry>, so that getItem returns FileEntry. If getItem were overridden to return Object, removing the cast would break the build, so I will check the adapter's declaration first. The setToolbarTitle((String) null) cast is similar: it can go only if there is no overload that makes a bare null ambiguous.

The same mechanical cleanup applies to DeleteFileActivity, CutVideoView, ToolbarActivity and VideoPlayer so the codebase reads consistently. No new tests are needed, because nothing should change behaviourally. The real check is that the project compiles and lint no longer reports these redundant casts. After that, a quick manual pass should confirm that selection toggling, the camera button, the "n/max" counter and the folder spinner labels behave as before.